The navigation and constants provider classes still route their results through a custom Factories/InjectProvider layer instead of Dagger's standard null check for provider methods. We want them on the standard convention, so a null navigator or value is rejected consistently and the custom layer can be dropped.

Right now ChallengeNavigatorProvider implements InjectProvider<ChallengeNavigator>. Its static provideChallengeNavigator asks navigationFactory for createChallengeNavigator() and returns the result through Factories.wrap. The other navigation providers in app.navigation (TabNavigator, RewardsRouter, CloseNavigator, IntentFactory) have the same shape. The app.di5 providers use a different package's Factories.checkNotNullFromProvides plus InjectProvider. So there are two homegrown helpers doing what Dagger already offers in Preconditions.checkNotNullFromProvides. I will move every provider to that one call and drop the InjectProvider interface. Nothing in the class body appears to depend on that interface, but its other users across the project still need a look.

The edge case is null. I am not sure Factories.wrap rejected null, so this may be a real behaviour change: a null from createChallengeNavigator will now fail at provide time. The Javadoc that names Factories.wrap must be updated too. A test should check that a non-null navigator is returned unchanged and that a null result throws.